In per-level tileset mode, the Tileset editor cannot add or remove anything in a level's tileset load code. The "can add" checks for clear tiles, the main tileset and an additional tileset always report no, and the add and remove actions do nothing. Users should be able to remove a level's main tileset, an additional tileset or its clear-tiles call, and add them back. Levels that share load code need to be handled properly, and other levels must not change. When there is no room, adding should be refused cleanly rather than corrupting the ROM.

Today `canAddClearTiles`, `canAddMainTileset` and `canAddAdditionalTileset` all return false. `addClearTiles`, `addMainTileset`, both `addAdditionalTileset` overloads and the three remove methods have empty bodies. The only related tool is `scanLoads`. It walks a routine up to RET, or up to JP when `untilJump` is set, and records each tile or name table load call with the HL operand address, the HL/DE/BC/A values, the bank and the bank operand address. It does not record where the DE operand lives.

Removal is the easy half. I can overwrite the relevant instructions with 0x00 NOPs, which the `LevelTileset` code scans step over. For an additional tileset I clear from the LD HL opcode, one byte before `hlOperand`, through the load call. That call is 1 byte for RST 0x30 and 3 bytes for a CALL or JP. I skip the 0x1067 and 0x105C routines so the main tileset and the clear call are never caught. Clear tiles means blanking the CALL 0x105C.

The main tileset is an LD DE followed by CALL 0x1067, so I need the DE operand's address. That is why `scanLoads` gains a tenth element, recorded whenever opcode 0x11 is seen. After every removal I record a transaction and call `updateMemory` and `updateAdditionalTilesets`, so undo and the editor view stay in step.

Adding is harder, because there is no free space inside a level's code. Patching a JP out to spare ROM would be one route. However, `LevelTileset.findEndOfCode` stops at 0x105C, so the level codes must stay between the lowest table pointer and 0x105C. I therefore repack all the blocks contiguously from the lowest pointer, drop their NOPs, and insert the new bytes just before the closing JP of the target level. If several levels point at the same block, the target level gets its own copy and the shared block stays for the others. A block used only by this level is replaced.

`writeLevelCode` has to refuse, writing nothing, in three cases:
- a non-NOP byte sits between blocks,
- a block runs to 0x105C,
- a block contains a JP whose target lies inside the code range.

In each of these, moving the code would break it. When called with no tileset it only checks whether the given number of bytes would fit, which is how the three `can` methods answer. `canAddAdditionalTileset` additionally needs at least one entry in `levelAdditionalTilesets`. After writing, every other level's pointer is rewritten through the old-to-new map, and each tileset's memory is refreshed.

The inserted code mirrors the existing patterns. Clear tiles is CALL 0x105C. The main tileset is LD DE,0x4000 then CALL 0x1067. The no-argument `addAdditionalTileset` uses the selected level's tileset. An additional tileset re-loads the first entry of `levelAdditionalTilesets` with LD HL set to the source in the 0x8000 window and LD DE set to the destination ORed with 0x4000. For compressed tiles this is followed by a CALL to 0x106E if the tiles are a level main tileset, or to `ADDRESS_LOAD_TILES_4BIT_RLE_NO_DI` otherwise. For uncompressed tiles it is followed by LD B,length and RST 0x30. The user then picks the actual tiles in the Tileset editor.

A test should load the test ROM, enable per-level tilesets and take level 3. It should remove the main tileset and the first additional tileset, checking each is gone. It should then confirm that a main tileset can be added, add it back and add an additional tileset, expecting exactly one. It should add and then remove clear tiles. Finally, it should assert that level 4 still has its main tileset and its original first additional tileset address, which shows that repacking and de-sharing leave other levels' code intact.